The settlement screen composables are getting new names across the project. The checkout content still calls the old names for the leg status section and the receipt link, so it will stop compiling. It needs to call the renamed functions and still render exactly as before.

In the checkout content lambda, a leg whose status is not "canceled" gets SettlementScreensKt.LegStatusSection(leg, composer, 8) inside its own replaceable group. In the other branch of the receiptUrl check, SettlementScreensKt.ReceiptLink(receiptUrl, composer, 0) is called. The functions behind these calls are being renamed to legProgress and payFeeSection. Other callers move with them: SettlementFormContent switches from ibanField to partySection, and the vitrine lambda gets readable names such as StatRow and periodLabel. I could keep the old names alive as thin wrappers, but that leaves two names for one composable. A straight rename at each call site is simpler.

Only the callee names change. The arguments, the changed flags 8 and 0, the composer.Y group keys, the canceled check and the receiptUrl branching all stay as they are. Any other callers of the old names still need a search. A test should confirm that a non-canceled leg still shows its status section and a canceled one does not. It should also confirm the receipt part appears in the same branch as before.